The attendance summary filter dialog does not build. It calls methods with short, unclear names (e, m, r, i) on LiveData and fragment transactions. It asks the filter for start and end dates, but the filter stores a "from" and "to" date. It also uses a market-listener setter name that the market picker probably does not have. The dialog has to build and work again. It should open with a copy of the current filter, let the user pick a market and a period, and pass the result back to the summary screen on Apply.

Right now the dialog reads its draft filter with viewModel.getFilter().e() throughout. It builds the market picker transaction with m(), r() and i(). It reads and writes dates through getStartDate, getEndDate, setStartDate and setEndDate, and it registers with setOnMarketSelectListener. None of these line up with what the types around it offer. The filter view model exposes a plain LiveData<AttendanceFilter>, so the draft is read with getValue(). The fragment manager offers beginTransaction, replace and commit. AttendanceFilter holds fromDate and toDate. The short names are unclear to me, and nothing resolves them, so the class cannot compile.

I think the right fix is to call the real API names directly. I do not want to add helper shims that keep e() and friends alive, because they would only hide the standard LiveData and FragmentTransaction calls behind names nobody can read. For the dates, I am mapping the start-date view to fromDate and the end-date view to toDate, in both showDatePicker and the picker callback, so the two stay symmetric. For the listener, I am switching to setOnMarketSelectedListener. I still need to look at the market select fragment to confirm that is its exact name and that it takes a Market callback matching onMarketSelected.

Several other pieces have to line up with the dialog. The dialog depends on a view model with getFilter and setFilter that it creates through its own ViewModelProvider. It depends on AttendanceFilter being able to produce an editable copy, which returns null when there is nothing to copy. It depends on the binding exposing dateLayout.startDate, dateLayout.endDate, the button layout and setViewModel. On the summary side, postSelected and postLoading must stop using their own unclear calls. Apply calls postSelected and then postLoading from a click handler on the main thread. postSelected uses setValue, and postLoading uses postValue. The summary view model's summaries code has the same unclear-name problem and needs the same treatment.

Null is the main edge case. When the activity has no selected filter, the copy is null and the draft starts empty. In that state, showDatePicker must open on today rather than dereference anything. The date callback and onMarketSelected each create an empty AttendanceFilter before writing to it. Apply may then post null, and the summary screen must tolerate that. I am keeping every getValue() null check in the same places the e() checks were, so that behaviour carries over exactly. Copying on seed also matters. Editing in the dialog and then cancelling should leave the activity's selected filter untouched, which only holds if the copy is a separate object.

One behaviour stays as it is. The setters mutate the object held by the LiveData in place, so observers of the draft are not told when a date or market changes. Any date labels that rely on observeData would then not refresh by themselves. I am not changing that here, but it deserves a look once the dialog runs.

A test should pin down four things. First, opening the dialog with an existing selected filter seeds a distinct copy with the same market and dates. Second, picking the start date sets fromDate and picking the end date sets toDate. Third, picking a market or date with no filter creates one. Fourth, Apply hands the draft to postSelected and posts loading as true. It should also cover the all-null path, where Apply posts null without crashing.